When an EPS image has no embedded previews, working out its bits per pixel or its preview size renders a temporary image, and that image is never closed. This leaks native or image resources. The temporary image should be released once the value is read, while embedded previews stay untouched.

Today computeBitsPerPixel and getPreviewSize both call getLargestPreview, read a single property from the result, and drop it. If getPreviewList() has entries, the largest preview is probably one of those owned images, and closing it would break later use. When the list is empty, getLargestPreview probably renders the EPS into a new Image that nothing else holds. That rendered image is just abandoned after getBitsPerPixel or getSize returns, so its resources leak.

My fix checks getPreviewList().size() == 0 before calling getLargestPreview, to tell whether the image will be a fresh render. I then read the value inside try/finally and close the image in the finally block only in that case, and only if it is non-null. The null fallbacks of 24 bits and getDocumentSize() stay as they are. Caching the rendered preview is another option, but it would keep memory alive longer. A test should confirm that the rendered image gets closed when there are no previews, and that embedded previews stay open and usable.